When a card payment is made through FUNDS.TRANSFER, REDO.V.VAL.CREDIT.VP checks the wrong field of the record as the credit currency. Because of this, a USD transfer to a DOP-only card BIN is not rejected. The routine should validate the actual credit currency against the BIN's allowed list and raise ST-VP-NO.CCY.ALLOWED when it does not match.

In the FUNDS.TRANSFER branch of this routine, _TXN_CURRENCY is set from R.NEW position 12, and the comment there says the same thing. For transfers, position 12 is not the credit currency. The credit currency is at position 13. So whatever sits in 12 gets compared against the allowed list from attribute 11 of the card BIN. In the test record, position 12 holds "1". A currency like USD in field 13 is therefore never checked against the BIN. The fix is to read position 13 and correct the comment to match. The rest of the branch stays as it is: _Y_LET is still "F", and the rest of the branch still uses attribute 11 and override field 218.

A test should use a BIN that allows only DOP and a transfer record with 12 set to "1". With 13 set to DOP, the routine should produce no error. With 13 set to USD, it should produce ST-VP-NO.CCY.ALLOWED, carrying the padded card number and USD. Other applications probably have their own field mappings that deserve the same check, but I leave them alone here.